Ringtone rows and many other adapters and fragments set view visibility with bare numbers like 0, 4 and 8, so readers must remember what each number means. The visibility calls should name their states, so the code reads clearly without changing what users see.

In `RingtoneAdapter`'s view holder, `bind` sets the row name, sets `ivSelected` to visibility 0, and then sets it again: 0 when the ringtone's name equals the selected ringtone's name, otherwise 8. Those are `View.VISIBLE` and `View.GONE`, but nothing in the code says so. Elsewhere the same meaning lives only in comments, such as the `FilterListAdapter` note that spells out 0 and 8. I want to use the `View` constants in each call. The values are the same, so behaviour does not change, and those comments can drop their decoding.

I keep this pass to a direct swap. I leave the unconditional `VISIBLE` call before the branch and the name-based comparison as they are, because changing either would alter behaviour in a pass that should be neutral. I still need to check that `View` is imported wherever it is now referenced. The same swap applies across the other adapters and fragments, using `View.INVISIBLE` where 4 appears. A test should confirm that the selected ringtone's row shows `ivSelected`, and that a row with a different name hides it with `GONE`.